On someone's homepage, if I start blocking them and then back out of the confirmation, the app still acts as if they are blocked. Opening the menu again shows the unblock option instead of "加入黑名单". A cancelled or failed block should leave the user unblocked, and the menu should say so.

In PersonalHomepageActivity the callback passed to BottomBlockDialog always toggles userInfo2's self_add_black flag. It only checks `success` before removing the chat entry through the unread-message listener. The comment there says so outright: the flag flips whether or not the request succeeded. So any path that ends with success false still flips the local state, and the next menu shows the opposite action. One such path is the user tapping the disagree button on the confirmation, or a request error. I could re-fetch the user's info after the dialog closes. That costs a round trip, though, and the callback already reports the outcome. The smaller fix is to put the flag flip behind `success`, the same way the chat removal is, and update the comment to match.

The test needs to pin down both sides. It opens another user's homepage and taps the right title icon, then button1, then disagree on the confirmation dialog. It then reopens the menu and checks that button1 still reads "加入黑名单", and checks through the server that no block was recorded for me against the other user.